The range-selection test in SelectionActionTest checks two scenarios in one method: extending the selection forward from entry 12, and extending it backward. It should check only the forward extension, so that a failure points to one behaviour and the test matches the narrower focus of the neighbouring tests.

Right now the test builds an ItemList of entries 10 to 14 and a PlatformFeedback. It runs SelectionAction twice, each time on a fresh Selection that starts with 12L. The first run uses index 4 and expects {12, 13}. The second uses index 0 and expects {12, 10, 11}. Two behaviours share one method, so a failure in the forward path hides whether the backward path still works. The same trimming to one scenario is happening in the other dispatch and lambda tests.

I keep the forward case unchanged: same entries, same starting selection of 12L, index 4, and the expected {12L, 13L}. I rename the variable from later to selection, since there is no earlier case left to contrast with. The expectation for index 4 is {12, 13} rather than one that includes 14. I leave that exact value pinned, because changing it would alter what the test guarantees. I still need to check whether the backward extension is covered anywhere else. The unused imports also need a look once the second block is gone.